The locations list adapter copies `states` and `cities` into throwaway local variables named `options` before handing them to the spinner adapters. This adds noise and looks like the lists are being transformed when they are not. It is part of a wider cleanup of redundant code across the app. The spinners should read the lists directly and behave exactly as they do now.

Right now, in `onBindViewHolder`, the `LocationMapViewHolder` branch assigns `states` to a local `options`, and the `LocationHeaderViewHolder` branch does the same with `cities`. Each then builds an `ArrayAdapter` with `R.layout.spinner_item` from that local. The local is only an alias. Nothing filters, copies or reorders the list, so the spinner receives the same list reference either way. Removing the alias and passing `states` and `cities` straight into the `ArrayAdapter` constructor keeps behaviour identical and makes the data source obvious. I am not introducing a shared helper for building the spinner adapter, because the two branches differ in visibility and listeners, so a helper would not save much.

The rest of each branch stays as it is: the `mapView` resume, nested scrolling, `setSelection(selectedItem)`, the visibility rule and the listeners. No edge cases change, because the list object is the same. The same cleanup is going through other adapters and activities, where it removes redundant casts, an aliased `service`, and `?: null`. A quick manual check is enough here: both spinners should still show the same entries and the same initial selection.